When an automatic repo instruction ends on its result screen, the flow's shared state is not told that it has reached the end. It still reports an earlier step. The host cannot update its step display or toolbar to match. The result screen should mark the flow as finished, the way other investment flows do.

Right now RepoAutomaticResultFragment's setupViews only fills the result view model. It sets the title from invest_result_title and the message from the resultText nav argument. It never touches the automatic repo flow's shared RepoAutomaticViewModel. Whatever step value the previous screen left behind stays in place. Anything observing that step, probably the host's step indicator or its navigation logic, never sees the result step. The sibling screens already follow the pattern of injecting the flow's shared view model and assigning its step on entry. RepoInformationFragment sets Step.INFORMATION, and ExchangeRatesResultFragment sets Step.StepResult. I'll follow the same pattern and not invent a separate signal.

So I inject RepoAutomaticViewModel and set step to Step.RESULT in setupViews, before the title and message are filled. I still need to check that Step has a RESULT value and that the injected instance really is the one shared with the flow's host, so the update reaches the observers. A test should open the result screen and assert that the shared step becomes RESULT while the title and message still show as before.